The share panel talks to the Umeng social SDK through short names such as a_2, c_2, d_2, h and i_2, and methods called a, b and d. These names are unclear and do not match the SDK's public API. Nobody can tell which call sets a link's title and which sets its description, and the file will not fit with the rest of the app, which is moving to the SDK's public classes. The share panel should use the SDK's documented types and methods. Every share button, link format, thumbnail and callback should behave exactly as it does today.

Today ShareView maps each button id to a platform constant from a_2 (WEIXIN_CIRCLE, WEIXIN, SINA, QZONE, QQ) and a tag string such as "wxmoment" or "qqmessage". share() fills a d_2 through its fields b and c. When the share URL is a host URL or an http URL, it builds an h web object. It gives that object an e_2 image through a(...), then calls a(content) and b(title). It then runs a c_2 with a(platform), a(callback) and a(content).d(). The callback is an i_2 with two overloads named a, one named b, and onCancel. shareImage does the same with a bare e_2 image.

These names explain nothing. The only way to tell a(content) from b(title) is their order, and it is easy to read the callback wrong. The other files moving at the same time use the SDK's public names: MobclickAgent and com.umeng.socialize.Config in InitService, and WXCallbackActivity for WXEntryActivity. If this file keeps the old references, it probably stops compiling against the same SDK, or at best it hides what it does.

I plan a strict one-to-one rename and no redesign. a_2 becomes SHARE_MEDIA, c_2 becomes ShareAction, d_2 becomes ShareContent (b becomes mText, c becomes mMedia), e_2 becomes UMImage, h becomes UMWeb, and i_2 becomes UMShareListener. ShareAction can probably be chained in one call, but I keep the separate setPlatform, setCallback and setShareContent(...).share() calls. That way each line keeps its old meaning and any change in behavior is easy to spot. On the web object, a(image) becomes setThumb, the string a becomes setDescription, and b becomes setTitle. This keeps content as the description and title as the title. On the listener, the single-argument a becomes onStart, the one taking a Throwable becomes onError, and b becomes onResult. This mapping is the step most likely to go wrong. If onStart and onResult were swapped, the success listener would fire before the share finishes.

The edge cases should come through unchanged. The moments button still swaps title and content before it shares. A share URL that is neither a host URL nor an http URL still leaves webMedia null, so only text goes out. With no image URL, the thumbnail still falls back to the compressed launcher icon. onError and onCancel still clear the static shareParams and shareDialog. onResult still calls the listener only when shareParams, its listener and its activity are all present. onStart stays empty.

The other changes are in InitService's analytics setup and the debug and log flags, WXEntryActivity's base class, and the Baichuan calls in LinkNavigator. Other places probably still use the old short Umeng names, for example any QQ callback activity, the onActivityResult forwarding, or platform key setup. I need to search the project for those before I treat the change as finished.

A test should check that each button passes the right SHARE_MEDIA value and tag string. It should check the URL for each kind of share link: a host URL gets "/?platform=" plus the tag and "&openFlag=1", and an http URL gets "platform=" plus the tag and "&openFlag=1", with a "?" added first when the code calls for it. It should confirm that the web object's title and description are not swapped, and that the thumbnail falls back when there is no image URL. For the callback, the share listener should run only on onResult, and onError and onCancel should null out the static state.